The ranking module no longer builds against the reworked rank-request and event-dispatcher API. The rank title now carries a rank name, a sub-rank name and an operator id in a data block. The dispatcher's handler registration has also been renamed. The module still uses the old member names, so anchor PK, week-star and wealth rank requests cannot be sent and room events cannot reach the module's handler. The requests and handler registration should work as before under the new API.

Today RankingModule registers its TreasureEventHandler with dispatcher.setEventHandler. That single handler takes both the logic object's events and the engine events registered in onStart2. The anchor PK request puts the matchID, as a decimal string, into title.rankKey next to rankName "VideoPK2017AnchorRank". The week-star request writes the type string into title.rankKey. buildRankRequest stores the timestamp in title.params.timestamp. The reworked API no longer has these members. RankingLogic, for instance, now writes the title into title.rankName and the anchor id into title.data.operatorId.

I'll map each old member onto its new counterpart and leave the logic alone. The handler registration becomes setCallback. The rank key becomes subRankName. The timestamp goes into title.data.operatorId, the only per-request numeric slot the new title seems to offer. Storing a timestamp in a field named operatorId reads oddly, and I should check how the server-side request reads that value before assuming it is right. A wrapper that keeps the old names would hide the new API and drift from RankingLogic, so I prefer a direct rename. The week-star path still overwrites the sub-rank with the type after buildRankRequest, and the type still also goes into count. The explanatory comment there still talks about the "rank key", which may be worth rewording.

Other callers of these title fields or of setEventHandler probably need the same treatment, so a project-wide search is due. A test should cover three things. It should build each request and check that rankName, subRankName (matchID or type as a decimal string), beginIndex, endIndex, count, listType and data.operatorId carry the expected values. It should also confirm that events dispatched after setCallback reach the TreasureEventHandler.